The transfer objects still call the old names of the base-class copy guard and of the numeric value on BaseEnum, so they no longer line up with the renamed shared API. PushNotificationSettingTO and its siblings need to follow the new names so the project builds and copy and hashing keep working.

PushNotificationSettingTO guards both copySetting and copy with prepareCopy() before it builds a new instance and fills it through subtractInto. Its hashCode folds the platform enum in through its code field. The shared layer is moving to new names. The guard becomes checkState(), the enum's numeric value becomes ordinal, and elsewhere mergeFrom becomes applyDiff, ensureMutable becomes checkMutable, and StringUtils.appendString becomes concat. Every subclass has to switch at the same time. I am renaming the calls rather than keeping old aliases in the base, because one set of names is easier to keep consistent across all the transfer objects.

The copy logic itself does not change. The result is still filled through subtractInto, so copy(null) should still give a full copy. Hash values now depend on whatever ordinal holds, so they may differ from before. I need to check that nothing persists or compares hashes between runs. The comment in InstrumentsRequestTO about stable ids also needs a look. Tests should check that equal objects still hash equally and that a null platform adds zero. They should also check that copy and copySetting still return a PushNotificationSettingTO matching the source when the base is null.